When the Alipay payment result query comes back empty, lacks a "result" key, or is malformed JSON, the payment screen stays open and no result reaches the caller. In these cases the screen should close and report that the outcome is unknown, so the caller is not left waiting.

Today handleQueryResult parses the reply only when it is non-empty. For a well-formed reply with a "result" key it presumably sets a result and finishes. For an empty string, a missing key, or a JSON exception that is caught and printed, nothing happens. The activity stays on screen and the caller never learns anything. The existing comment states this behaviour outright.

I want every path to end the activity. Adding a finish call inside each failure branch would scatter the logic, so I will put a single fallback after the parsing block. It checks !isFinishing() and calls finishWithResult(), which avoids finishing twice when the success branch has already closed the screen. The fallback depends on resultCode still holding its default, RESULT_CODE ("unknown"). I should confirm that the parsing path leaves it untouched on failure. A test should cover an empty reply, a reply without "result", and invalid JSON, and each should finish with the unknown code. It should also check that a valid reply still finishes exactly once with its own code.